When the user leaves the Open Now dining tab before its venue load finishes, that load still runs to completion and reaches into a view that is already gone. Once the fragment is detached, it can also reach resources that are no longer available. A load that outlives its view should have no effect. A new view should simply load again.

Right now onViewCreated builds a LoadVenuesAsyncTask with this fragment and the context and executes it as a local value. Nothing keeps a handle on it. The comment already admits the task holds the fragment and context until it finishes. So when the view is destroyed mid-load, the post-execute step still runs against a view that no longer exists. I'll keep the task in a nullable field and cancel it in onDestroyView before calling super. I pass false so nothing is interrupted. I'm relying on AsyncTask not calling onPostExecute after a cancel. I'm not null-guarding every view access in the callback, because cancelling also covers the detached-resources case. The next onViewCreated starts a fresh task anyway.

FoodTruckCalendarFragment gets the same treatment. LocationsFragment tolerates a null recycler view. The test should queue a blocking task on AsyncTask.SERIAL_EXECUTOR so the loads wait, then remove or detach the tabs, release the latch, and check that nothing crashes and nothing touches the old views.